Opening the superior merchant package page from the merchant screen always uses the built-in default address for "superiorPackageList". Any updated address the app holds is ignored. The push notification path already uses the current one. The page should open at the same address either way.

Right now `openPackageWeb` builds its URL from `UrlShared.getDefaultUrl(activity, "superiorPackageList")`, formats it with `packageId`, and hands it to `WebviewActivity`. The push handler in `DwdPushIntentService` gets this key through `UrlShared.getUrl`, and the capacity links in `TaskFinishAdapter` use the same method for their own keys. That method probably returns the stored or server-provided value and falls back to the default. So this entry point is the odd one out. If the address changes, the merchant screen keeps sending users to the old page.

The fix is to call `UrlShared.getUrl` with the same key. The null, finishing and empty-`packageId` guards stay, and so do the intent flags and title. I am not adding a separate override just for this screen. One thing needs a separate look: the push path fills the template with the shop id and then the pid, but here only `packageId` is passed. A test should check that when a configured value exists for "superiorPackageList", `openPackageWeb` puts that value, formatted, in the "URL" extra.